Log calls throughout the code pass bare numbers like 16, 4 or 2 as the audience level to LogViewTransmitter.println. Nobody reading a call can tell who the message is meant for, and a wrong number slips in unnoticed. In the retrofit options panel, for example, messages about updating or failing to open the board configuration database use a literal 16. Every log call should state its level by its meaning (customer, developer, programmer), so the intent is readable. What each call logs should not change.

Today RetrofitOptionPanel reports board configuration db events through LogViewTransmitter.create().println(16, ...). There are four such calls: updated from the remote file, updated from a local file, and two "Cannot open board configuration db" messages when RetrofitManager.getInstance().open() throws an IOException. The 16 is a magic number. Nothing at the call site says it means the customer-facing level, so a reader has to look elsewhere to find out. The same pattern runs through other classes, where literals 4 and 2 also appear.

My plan is to use named constants from com.dradara.util.ILogView and import it here. I map 16 to ILogView.CUSTOMER. In other files I map 4 to DEVELOPER and 2 to PROGRAMMER. The constants already live in the log-view interface, so I do not add a local constant per class or an enum. A local constant would duplicate the meaning in every file, and an enum would change the println signature that many callers depend on. I still need to confirm that ILogView.CUSTOMER really equals 16 and that the other two match their literals. If any value differs, the output routing changes without anyone noticing. The message text and control flow stay exactly as they are.

The other call sites across the project need the same swap, including the overload that also takes a source string, as in XMLUpdater. A quick search for println with a numeric first argument should catch the rest. There is little to test beyond checking that the code compiles and that each constant's value equals the literal it replaces. If a test is wanted, it could assert that a message logged in the failed-open path reaches the log view at the customer level.